The off-screen indicators for the ball and the goal in CosmosScene set their positions through redundant float casts wrapped around expressions that are already float. The extra casts and parentheses make the long positioning lines harder to read and suggest a type conversion that does not really happen. Clean them up so the two positioning calls read plainly, with the indicators placed exactly as before.

Both indicator updates, indicatorBall and indicatorPoarta, compute their position as MathUtils.cosDeg(angleIndicator - 90) * radiusIndicator + 400 and the matching sinDeg expression + 240, and each coordinate is wrapped in (float) (...). In libGDX, MathUtils.cosDeg and sinDeg return float. If angleIndicator and radiusIndicator are float, which is likely since the neighbouring setRotation call takes angleIndicator - 180 without a cast, then adding the int literals 400 and 240 keeps the result float and the casts do nothing. I still need to confirm that radiusIndicator is not declared as a double. If it were, dropping the cast would stop the code from compiling against setPosition(float, float), and the compiler would report it immediately.

The fix is to remove the casts and their parentheses in both calls and leave the arithmetic alone, so the indicators still sit on a circle of radius radiusIndicator around (400, 240). I am not pulling the shared position math into a helper. The task is only about readability, and keeping each line in its current place keeps the change small. There is no new behaviour to test. A check that a target straight above the cosmonaut puts the indicator at (400, 440) would confirm nothing moved.